The account list adapter loads the selected item's semi-bold font through a one-letter class and method, `h.g`, which says nothing about what it does. The call should use the named, documented font-loading API, so the code is readable and less brittle to maintain. Visible behaviour must stay the same.

Right now AccountAdapter imports `androidx.core.content.res.h` and calls `h.g(context, R.font.poppins_semi_bold)` when it binds the selected account. The result goes into the `typeface` field and onto `nickname` and `nicknameHint`. The intent is plainly to load a font resource, but the names are unclear. The readable equivalent is `ResourcesCompat.getFont(context, ...)`, so I'll swap the import and the call and leave everything else alone. The existing comment still applies: the typeface is reloaded on every selected bind, and the field keeps only the last one.

The same kind of cleanup is going on in the forgot-username/password fragment. There, TabLayout and ResourcesCompat calls get their real names: `setText`, `attach`, `getTabAt(...).select`, `addOnTabSelectedListener`, `getPosition` and `getFont`. So this is a consistency pass and not a behaviour change. A check should confirm that the project builds against the named API and that a selected account row still shows Poppins semi-bold on both the nickname and the hint.